Several fields in the shared consent state have names that do not match what they hold. "ready" is really the publisher's legitimate-interest consent, and "specialFeatureIds" collects legitimate-interest purposes. This makes the consent logic easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

Right now ConsentState uses names that mislead. ConfigurationCallback and VendorListCallback fill specialFeatureIds with legitimate-interest purpose ids. SwitchCheckListener adds and removes vendor ids in consentedPurposeIds when the legitimate-interest switch changes. The publisher's two outcomes sit in enabledFallback (purpose consent) and ready (legitimate interest). Anyone reading the purpose or vendor logic has to work out these mappings by hand. A comment could explain each field, but the wrong names would still appear at every call site. So I want to rename the properties themselves. The types and defaults stay as they are: the purpose-consent flag starts false and the legitimate-interest flag starts true. This is a rename only, and no logic should move.

Kotlin exposes the properties to Java as getters and setters, so the Java callers need updating too. That covers SwitchCheckListener and this test. The test's setUp resets the purpose-consent set. consentToAllGivesThePublishersConsent clears the publisher purpose-consent flag before it clicks consent-all. Doc comments that name the old fields, such as the one on PublisherConsent, should follow. The compiler should catch any remaining callers, but I'll still search for the old names in strings and comments. The existing tests should pass unchanged, apart from the new names. That confirms consent-all still sets the publisher's consent.